Expanding or collapsing a recipe header should rotate its arrow, and a rebound header should show the arrow at the right angle. The recipe view holder's overrides use unclear one-letter method names that probably don't match the expandable-list parent view holder's hooks, so this behaviour can't be relied on.

RecipeViewHolder extends ParentViewHolder and overrides two boolean methods named b and a. In b it calls super and sets imageViewArrow's rotation to 180f when expanded, without animating. In a it calls super and runs a RotateAnimation between 180f and 0f. I can't tell what these single-letter names mean. The expandable-list library's ParentViewHolder probably exposes these hooks as setExpanded and onExpansionToggled, so the @Override annotations probably won't compile against it. I'll rename both to match, keeping the super calls and the rotation logic as they are.

MainRecipeViewHolder and CustomizeViewHolder have the same pair of overrides and need the same renames. CustomizeViewHolder also overrides a(int flatPosition) for header clicks, which needs a different replacement through expandView, so that class needs its own look. A test should check that the arrow sits at 180 when a header is bound expanded and at its collapsed angle otherwise, and that toggling runs the rotation in the right direction.